In the Zaker feed list, the "new" tag text (feed.tag_new) shown in the time slot should appear in the red tag colour. It currently shows in a wrong or unpredictable colour, both in the header card and in ordinary feed rows.

When feed.tag_new is present, ZakerFeedAdapter2 shows the tag in timeView and colours it with ResourceUtils.getDimen(context, R.color.tag_text_red). That passes a colour resource to a dimension lookup. What reaches setTextColor is probably garbage, or a lookup failure, rather than the ARGB value of tag_text_red. The same mistake appears in two places. One is the header holder branch that sets headerHolder.timeView. The other is the normal row path that sets holder.timeView.

The fix is to call ResourceUtils.getColor with the same resource in both places. I assume it returns a resolved colour int. I'll confirm that helper exists and what it returns before relying on it. Nothing else needs to change: visibility handling and setText stay as they are, and the empty-tag branch still hides the view.

A check should pin down that a feed with a non-empty tag_new renders timeView with the exact colour of R.color.tag_text_red, in both the header and the regular row.